After logging out and logging back in as a different user, a repair ticket created in the Réparation screen should be recorded under the user now logged in. Today the PERSON stored for it can come from the earlier session, which misattributes work.

The repair ticket panel probably captures the logged-in user once, when it is first built, or reads it from some cached state that outlives a logout. JRootApp.openAppView with a new AppUser swaps the session, but if the repair panel or the way it resolves the current user is kept from the first login, the REPAIRTICKET row keeps the old PERSON. I need to check where JPanelTicketRepair gets the user id when it saves. The fix I prefer is to look up the current user at save time, or refresh it whenever the panel is activated. Resetting it only on logout is the weaker option, because it still depends on the old panel being torn down.

The test should pin down the full flow. It opens the app, clicks menu.Déconnexion, and logs in on the EDT as user "2" named Julie. It then opens menu.Réparation again and finds the panel that is showing. It chooses iPhone 12 with Écran, sets customer 7, and validates. Finally it asserts that the stored PERSON is "2".